The static field in TripManager that holds the ids of dispatch trips already seen is named as though it were a set, but it is an ArrayList. Duplicates are allowed, and lookups scan the whole list. The field's own doc comment has to warn readers about the mismatch. I want the field named for what it is, so callers stop assuming set semantics. Behaviour must not change.

Today sDispatchTripIdSet is declared as an ArrayList<Long>. Its Javadoc says outright that, despite the name, it is a list. Inside TripManager it is cleared when trip state is reset, an element is removed by Long.valueOf(tripId) in clearDispatchTripId and clearDispatch, and it is iterated in isHasDispatchTrip. CabRequestedActivity adds the cab request id to it for "Dispatch" orders. Nothing in these uses relies on set behaviour, and add on the ArrayList does nothing to prevent duplicates. The real problem is the misleading name, which the comment only papers over.

One option is to change the type to a HashSet, which would match the name and make lookups constant time. That changes behaviour, though. Repeated adds would collapse into one entry, and remove would clear an id entirely instead of removing one occurrence. That is a separate decision. I'd rather rename the field to sDispatchTripIdList, which sits next to sCurrentTripIdList, keep the type, and shorten the comment now that the name no longer contradicts it. The field is public static, so every reference has to move with it: the add in CabRequestedActivity and probably others, which a project-wide search should confirm. There is no logic to test beyond the build compiling. Any existing checks of isHasDispatchTrip and clearDispatch should still pass unchanged.